When I scroll the search results, a video that has no thumbnails sometimes shows the picture of a different video. The row reuses the view of an earlier result and keeps its old image. Rows without thumbnails should show no image, in both the big and the small result layouts. The same stale-image problem appears in the regular video list, and it should be fixed there too.

In SearchAdapter's bind code, both the VideoBigHolder branch and the small-row branch call ImageLoader.loadImage on mThumbnailIv only when getSnippet().getThumbnails() is non-null. When it is null, the image view is left as it was. The comment even says a recycled row keeps whatever it showed before. RecyclerView reuses holders, so a row with no thumbnails inherits the previous item's picture. The text colours already get reset on every bind for this reason, and the image needs the same treatment.

The fix is an else branch that calls setImageDrawable(null) in both places, and I'll update the comment to match. I'm not relying on the loader to clear the view, since it is never called in this case. VideoAdapter has the same pattern with ImageLoader.displayImage, so it gets the same else branch in both of its branches. One edge case I'm leaving for now: a non-null thumbnails object with a null getMedium() still isn't handled. A test should bind a row that has a thumbnail, then rebind the same holder to an item without thumbnails, and check that the drawable is null.